The emitter that wraps the downstream for the error-catching flow operator is called ResponseData. The name hides what it does: forwarding values and noting exceptions thrown downstream. Rename it so its role is clear, and update its saved-state class and callers to match.

Right now FlowOps builds a ResponseData around the downstream emitter and the catching call's ErrorCont, then passes it to upstream.collect. Its own doc comment says it forwards values and notes downstream exceptions in the catching call's saved state, so they are not taken for the upstream's own. The name says nothing about that, and it reads like a data holder. I am renaming the class to CatchErrorsEmitter and moving it to a file of that name. Renaming is better than adding an explanatory comment at each use, because the name shows up in other types, such as EmitFlowCont's fields.

EmitFlowCont holds the saved state for emit. Its L$0 field, its final owner field, its constructor parameter and its doc comment all refer to ResponseData, so they must become CatchErrorsEmitter. The constructor parameter name changes to emitter. The label sign-bit resume behaviour stays the same. The construction site in FlowOps changes as well. I still need to search for other references, probably in places that create EmitFlowCont inside emit. Since nothing changes in behaviour, the existing catch-operator tests should pass unchanged. The key case is an exception thrown downstream while the catch is active: it must still propagate and must not be handled as an upstream error.